The main frame can design bisulfite primers, but it offers no way to design primers for HRM (high-resolution melt) or MethyLight assays. Users need these assay types in the same tool, each with its own sequence input, viewing and search progress, plus a way to choose which strand to work on.

BDTopFrame extends TopFrame and already holds menu state such as itsExMenuItem, its3GrpRBtn and index constants like METHYL_BLAST_INDEX. I am adding HRM and MethyLight design modes. Each mode should keep its own sequence state and display, so the frame gets a separate SeqManager, SequenceViewPanel and status panel per mode. Reusing the existing bisulfite managers would be simpler, but switching tabs would then overwrite the user's input in the other mode. The strand choice applies across modes, so one shared Action, itsStrandAction, can back both a menu item and a toolbar control and keep their enabled state in sync.

These are only fields. The constructor, the tab setup and the menu wiring still have to create them, and HRMSearchStatusPanel and MethyLightSearchStatusPanel come from other files. I still need to check how tab indices are assigned so the new tabs don't collide with the existing constants. A test should confirm that each mode keeps its own sequence and that the strand action changes the active view only.